After I mark an ongoing task as completed or delete it, the parent task list sometimes shows the old state. The list refreshes after a fixed short delay rather than when the server actually confirms the change, so a slow response leaves the stale row on screen. Separately, opening the ongoing-task screen without a target user ID crashes instead of falling back to the pending list. The list should refresh only once the status change or delete has succeeded, and a missing target ID should simply mean the pending list.

Today, when the mark_task menu item is chosen, OngoingTaskFragment calls mPresenter.changeTaskStatus and then posts a Handler callback that runs parentFragment.mAdapter.notifyDataSetChanged() 300 ms later. The delete confirmation does the same after mPresenter.deleteTask. The existing comments admit that this refresh does not wait for the request to finish. If the request takes longer than 300 ms, the parent adapter redraws from data that has not changed yet, and nothing redraws it again. The presenter already reports the outcome through the view callbacks showChangeTaskSuccess and showRemoveTaskSuccess, which currently only hide the dialog and show a Crouton.

The natural fix is to move notifyDataSetChanged into those two success callbacks. Then the refresh is tied to completion rather than to a guessed delay. I could lengthen the delay instead, but any fixed number is still a race. Once both postDelayed calls are gone, the Handler import has no use, so it goes too. If a request fails, the success callback never runs and the list is not refreshed, which is right because nothing changed. Whether the error path should refresh anyway is worth a look, but I won't change it here. In onCreate-style setup, isAssigneeTask is computed as toId.equals(mSystemUserId), which throws when the bundle has no TOID. Flipping the call to mSystemUserId.equals(toId) treats a missing toId as false, meaning the pending list. This relies on mSystemUserId being non-null at that point, which I should confirm where it is loaded.

The tests in TaskJobsTest should pin down the actual outcome, not just that a reload happened. After a delete, the reloaded list should both contain the remaining item and no longer contain the deleted one, for both the pending and the completed lists. The refresh() helper still idles the main looper for 500 ms. Its comment should describe delayed steps after a save in general rather than this fragment's old 300 ms refresh.